The language-parsing helper in ValueParser is reached under several different names. Callers use parseLanguage, parseLineIndex, languageCodeFor and languageIdOf, and they all mean the same thing: turn a language tag into a numeric language id. The run properties parser's handler methods also still take the older context type. Callers should use one consistent name for language lookup and the current context type, so that the parsers agree and stay easy to follow.

In this parser, writeValue and writeOptional take a CrXmlContext, even though the ElementHandler2 methods they override are now built around AbstractDocumentBuilder. I need to change both signatures, or the @Override no longer matches. Both methods only pull the reader through getNumbering(), and writeOptional also checks getEnvironment().skipsRunProperties(). I still need to confirm that the builder type exposes both of those. Three language branches call ValueParser.parseLanguage with false, and they set attributes 340, 380 and 390. Elsewhere the same conversion goes by other names, and the false or true second argument varies by caller.

I am settling on the single name parseLanguageId for ValueParser, rather than picking one of the existing aliases. Here I only rename the calls. The second argument stays false, so the lookup behaves as before, and the warning path for unexpected attributes is untouched. The other callers need the same rename: TextBodyParser, RunPropertiesConverter, StructuredTagParser, RevisionTracker2 and ShapeNames. A test should feed lang, eastAsia and bidi values through this parser and check that 340, 380 and 390 get the same ids as before, including an unrecognised tag.